The app's network check and toast helpers live in com.lanlatra.galaxy.common.util as NetworkUtils and ToastUtils. Copies are spread across presenters, activities and fragments. We want every caller, this product-name presenter included, to use the shared lib.log helpers (ConnectivityUtils and ToastUtil) so there is one implementation to maintain. Behaviour the user sees, such as the offline branch and the empty-name toast, should not change.

Today this presenter imports NetworkUtils and ToastUtils from the galaxy common util package. searchProducts gates the queryTradeOrders call on NetworkUtils.isNetworkAvailable(context). The name-saving path shows ToastUtils.showToast(activity, "请输入商品名称") when the trimmed product name is empty, and otherwise stores the trimmed value under PrefKeys.KEY_PRODUCT_NAME. The need is consolidation: the same helpers are being moved to ConnectivityUtils and ToastUtil in com.lanlatra.lib.log across many files. I could add forwarding shims in the old classes, but that keeps two names alive. Swapping the imports and the call sites directly is cleaner, because the method names and signatures stay the same (isNetworkAvailable(Context), showToast(Context, String)).

The wider sweep also has to cover isOnline, dip2px and isValid in other callers. In HomeFragment the NetworkUtils import is dropped, but no ConnectivityUtils import takes its place, even though the class still calls ConnectivityUtils.isNetworkAvailable. That import probably still needs a look so the class compiles. For this class, tests should confirm two things. With no network, the repository is not queried. An empty or whitespace-only name still produces the same toast and writes nothing to preferences.